On the water reminder screen, denying the calendar permission after toggling the sound switch leaves the switch and the saved reminder setting disagreeing. The switch should always show the stored setting, so what the user sees matches what the app will do.

In `openNotifySuc` the switch is checked and `mStatusBean.setVoiceNotify("1")` runs before the permission answer arrives. If permission is denied, the code forces `mSwHelperSound.setChecked(false)`, but the flag stays "1". The switch then shows off while the stored state says on. The closing path has the mirror problem: on denial it hard-codes `setChecked(true)`. It probably has already written the flag before asking, so the two can drift apart there as well. That needs a check in the surrounding code.

I could roll the flag back on denial instead. That would change when and what the app saves, which is a bigger step. The smaller fix is to derive the switch from the stored state in both denial branches, using `TextUtils.equals("1", mStatusBean.getVoiceNotify())`. That call is also null-tolerant and treats a missing value as unchecked. I also update the comment so it describes the new behaviour. A test should deny permission on both open and close and check that the switch's checked state equals `getVoiceNotify() == "1"`.